Several problems come up on the stock return screen. A product missing from a non-empty return goods list gets no unit index or price. Products loaded from an existing return keep stale unit id and min/max price limits after their unit is matched. Network failures on that load fail silently. The message dialog crashes when given a null or empty list. Editing a price with a blank or malformed value throws. All of these should behave sensibly: sensible defaults, consistent unit data, a visible error, and no crash.

When product data comes back for a return, the code looks for the matching entry in returnGoodsList to set the quantity, unit index, price and total. The fallback that picks an index from the preferred unit type in ProUnitlist runs only in the else branch, which means only when the list is null or empty. If the list has entries but none matches po.getId(), nothing sets the index or price, and the product is left half set up. I'll track a found flag inside the loop and run the fallback whenever no match was found. That covers both the empty-list case and the no-match case. Making the loop's else a catch-all is not enough, because the no-match case is only known after the loop ends.

In the later block that maps item.goods_cv onto a unit slot, only unit, index, price and total are updated. unitId, minprice and maxprice stay at whatever they were before, so later price-range checks or the submitted unit id can disagree with the displayed unit. I'll assign them from getUnitIds(), getMinPrices() and getMaxPrices() at the same index i. This assumes those arrays are as long as getUnits(). That is probably true, but it is worth checking. The matching onFailure is empty, so the user sees nothing when the request fails. Showing error.errorMsg through showToast fixes that.

The dialog helper joins the list with newlines and then calls con.substring(0, con.length() - 1). A null list throws in the for-each loop. An empty list makes the substring end at -1 and throw. I'll guard the loop with a null check and only trim when con is not empty, so an empty message shows instead of a crash. In the price-edit path, Double.parseDouble on the edited text throws on empty input. StringUtils.toDouble is already the project's lenient parser next to StringUtils.toInt, so I'll use it. Its fallback value for bad input still needs a look.

Tests should cover these cases:
- a non-empty return list with no matching goods_id still gets the ProUnitlist-derived index and price;
- a goods_cv match updates unitId, minprice and maxprice together with the unit;
- the dialog helper works with a null list, an empty list, and a two-item list, and the last one keeps its single inner newline;
- a blank price field no longer throws.